When the gallery folder screen's view is torn down and rebuilt, for example after navigating back to it, the folder list no longer shows up and updates keep reaching the old, destroyed view. The list should load into whichever view is current, and callbacks should stop once that view is gone.

In GalleryFolderFragment, the LiveData from getGalleryFolderListFromWeb is observed with getActivity() as the lifecycle owner, and only when hasObservers() is false. The activity outlives the fragment's view, so that observer stays registered after the view is destroyed. When the view is created again, hasObservers() is still true, no new observer is attached, and onChanged keeps running against the old view's widgets. That explains both the missing list and the stale updates, and the old view is probably kept alive by the observer.

I am switching the owner to getViewLifecycleOwner(). The observer is then removed when the view is destroyed, so on the next creation hasObservers() returns false and a fresh observer is bound to the new view. I am keeping the hasObservers() guard, which now only prevents doubles within one view's lifetime, and updating the comment to match. One thing still needs a look: whether the view model returns the same LiveData instance on every call, and whether anything else observes it. Either would change what the guard does. A test should destroy and recreate the view, check that the list renders in the new view, and check that no onChanged call reaches a destroyed view.